EntryHelper, which manages local journal entries, their media, editor and upload rows, cannot be built by the dependency graph today. Every caller has to construct it by hand. It should be injectable like the other Context-taking helpers being moved onto Hilt. Its Context must be the application context, never an Activity.

Today EntryHelper has a plain primary constructor. It takes EventTracker, UserProfileRepository, AppPrefs, SmartImageQueries, TalretorDatabaseRoom, ImageUtil and a Context, and derives userDao and tripDao from the database. Hilt cannot build it. The classes around it (SmartRangeDetector, JournalImageUpload, UploadingPictureStore, CaptureViewModel) are getting injectable constructors in the same pass. Any of those that takes EntryHelper, now or later, needs it to be injectable too.

The fix is to mark the constructor as injectable and qualify the Context parameter with ApplicationContext. Without a qualifier, Hilt has no plain Context binding. The qualifier also rules out holding an Activity in a long-lived helper. I'm leaving it unscoped instead of making it a Singleton. Only SmartImageSyncHelper gets Singleton here, and EntryHelper probably has no shared state that needs it. I still need to check that every other dependency is bound in the graph, especially the database and ImageUtil. I also need to find the manual construction sites or old module provides, because a leftover one would duplicate the binding. A graph-level test should check that EntryHelper resolves and gets the application context.